The editor mode that offers effect groups in a spinner and appends the chosen effect to the chain is named as if it were a parameter panel. That misleads anyone reading the controller, which wires it up next to EffectListMode and ChainMode. Rename it so it reads as the add-effect mode it actually is, and update every helper that holds a reference to it. Behaviour must stay exactly as it is today.

The class currently named EffectParameterPanel extends EditorMode. EffectsController.loadFromIntent stores it as previewMode alongside EffectListMode and ChainMode. It does not edit effect parameters. It lists presets in a spinner, keeps ignoreChanges, selectedEffect and an UndoStack, and adds effects to the chain. I am renaming it to AddEffectMode to match the other modes. The rename moves the file, so every collaborator that keeps a field of the old type has to follow: AddEffectAction, EffectConfirmAction, EffectCancelAction, SelectionListener, and the construction in the controller. In each of these I am also renaming the field from panel to mode so the names stay consistent. Leaving panel as a field name on a mode type would keep the same confusion alive.

In AddEffectAction the logic stays the same. perform records index as the chain size, appends, refreshes, and toasts only when ignoreChanges is set. revert removes at index only if index < effectChain.size(), then refreshes and, when ignoreChanges is set, toasts effect_removed instead of effect_added. I am only changing the receiver name and the comment wording. The javadoc on ignoreChanges refers to onItemSelected, but the field is cleared in the mode, so I am pointing it at onSelect. I should grep for any remaining references to the old name, for example in layouts or other modes. Since nothing in behaviour changes, compiling is the main check. An undo/redo test of add-then-revert would still be worth running to confirm the chain size and toasts are unaffected.